The page-indicator padding listener, like the other animation listeners, is built on the project's own animator listener and value types. Other code here already uses nineoldandroids, through ViewHelper. These listeners should be driven directly by nineoldandroids ValueAnimator so one animation library is used throughout.

Right now PaddingUpdateListener implements the project-local AnimatorUpdateListener. Its onAnimationUpdate receives an AnimatorValue, reads getValue() as a Float, and sets the bottom padding of workspace.pageIndicator to that value times maxPadding. The same local pair appears in many sibling listeners, including the fade, folder, preview and drop-bar ones. Keeping a parallel interface means each of these has to be bridged to the real animators. I would rather implement ValueAnimator.AnimatorUpdateListener and take a ValueAnimator directly than add an adapter layer. The swap is only imports plus the parameter type, and the padding math stays as it is.

One thing needs a look. This class and BackgroundAlphaUpdateListener call getValue(), while most of the other listeners call getAnimatedValue() and ChildLayoutCallback reads no value at all. I need to confirm that the new parameter type supports getValue(). Code that registers these listeners probably needs checking too. A test should pin the mapping: 0.5 with maxPadding 40 gives 20 pixels of bottom padding.